The immersion-bar setup in CommitCheckWorkerDeviceActivity, and the same block in many other activities, calls ImmersionBar through short, unclear method names. The code is hard to read and likely no longer matches the library's public API. It should use the library's named methods while producing the same bars.

Today setupImmersionBar gets a bar from ImmersionBar.t0(this, false). It then calls k0, Q, m0, p, N and P with the status bar colour, white for the navigation bar, the fits-system-windows flag, the immersive flag, the translucency flag and the alpha offset, and finishes with F. None of these names says what it does, and the same pattern repeats across many activities in different forms. I want each call swapped one-for-one for the library's named method: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode and init. Every argument stays exactly as it is and the calls keep their order.

Some argument names don't obviously fit the methods they feed. isImmersiveEnabled goes into keyboardEnable and statusBarAlphaOffset into keyboardMode. That deserves a separate look, but changing values here would alter behaviour, so I keep them. Every other activity with this block needs the same update, including the ones that also set statusBarDarkFont. A check should confirm the screen still shows the same status bar colour and a white navigation bar.